The phone validator no longer fits the APIs it depends on. It imports the phone-stripping helper from a location where it no longer lives. It reads the country alias and current country through CountryManager members that have been replaced. It calls PhoneNumberUtil through two short methods, S and F, whose meaning is unclear. The validator should build against the current country manager, shared utilities and the standard libphonenumber API. Its validation rules, feature-flag gating and error messages should stay exactly as they are.

The validator first strips formatting from the input. It rejects the result if it is shorter than 8 or longer than 16 characters, or if it fails AuthValidator.phonePattern, appending the current country alias to the error. When FeatureFlag.LIB_PHONE_NUMBER is enabled, it looks up a code-and-phone entry, parses the number against the current country code (falling back to an empty string) and checks that it is valid. The trouble is the surrounding names. The alias is read as a property, the country through loadCurrentCountry(), and parsing and checking through util.S and util.F. CountryManager now offers getCurrentCountryAlias() and a currentCountry property, and stripPhoneFormatting is reached through EditTextUtils. The sibling PhoneValidator and PhoneRegistrationValidator are being moved to currentCountry and to parse/isValidNumber/countryCode in the same way.

I'll just point each call at its current name and leave the logic alone. The inclusive 8-to-16 bounds, the pattern, the flag check and both error texts stay as they are. The unconditional lookup when the flag is on is out of scope here. There's no value in a wrapper over PhoneNumberUtil when the real method names already say what they do. I still need to confirm that parse behaves the same on unparseable input as the old call did, since it probably throws rather than returning.

Tests should cover several cases. A 7-character stripped number is rejected and an 8-character one is not rejected on length, and likewise at 16 and 17. With the flag off, no libphonenumber check runs. With it on, an invalid number yields the message ending in codeAndPhone.phone. A null current country falls back to an empty region code.